In BubbleService, the code that builds the pill view's rounded background calls the drawable `bg2`, right next to a color variable called `bg`. The two are easy to confuse, and the name says nothing about what the object is. The drawable's name should make its role clear without changing how the pill looks or behaves.

When the pill LinearLayout is built, the code creates a GradientDrawable named `bg2`. It gives it a corner radius of dpToPx(28), fills it with the color `bg`, adds a stroke of dpToPx(2) in #E2A33B, and installs it with setBackground. Having `bg` and `bg2` side by side suggests two versions of the same thing, but one is a color and the other is a drawable. Renaming the drawable to `background` makes the line that sets its color read naturally: the background gets color `bg`.

I'm renaming only the drawable and leaving `bg` alone. `bg` is probably used elsewhere in the method, and renaming it would touch more code for little gain. The rename is local, so behavior stays identical. I still need to confirm that no other variable named `background` is in scope at that point. No new test is needed. A quick check that the pill renders with the same corners, fill and stroke is enough.